The biome classes have comments that point at specific source line numbers, such as "line 455" for the heresy registry name. These references go stale as soon as the file is edited. The comments should describe where the name is actually set. Placeholder parameter names like par1 should be replaced with meaningful ones.

The javadoc on the `@GameRegistry.ObjectHolder("steves_inferno:heresy")` field in MCreatorHeresy says the name matches the registry name on line 455. A line number gives a reader no lasting pointer, and it goes wrong as soon as anything above it moves. The stable fact is that the biome's constructor sets the registry name "heresy". I will say that instead. The sibling biome classes, Fraud and EdensGarden, carry the same kind of line-number comment and need the same rewording. The FallenAngel sound comment also cites a line number and should point at "the death sound below" instead.

In the same class, `func_76731_a` takes a float called `par1` and returns the constant -65536. I am renaming the parameter to `temperature`, since the float is probably the biome temperature. The body ignores the parameter, so the rename cannot change behaviour. The method name itself is unclear, but it overrides a base method, so it has to stay. No test is needed beyond the project still compiling.